The camera fragment's frame change callback no longer fits its base class. AbsCameraFragment now exposes the callback as an overridable Kotlin property, so CameraFragment's explicit getter and setter overrides no longer match it. CameraFragment should override that property and keep its current behaviour: setting a callback stores it, and once the camera is shown, each preview frame is delivered to it.

Today CameraFragment overrides getFrameChangeCallback and setFrameChangeCallback as plain functions. The getter just returns the super value. The setter saves the value in a private field that is also called frameChangeCallback, then installs a frame processor. That processor copies the size, image and rotation of each frame into the single shared frame object and calls the stored callback. With the base class probably declaring frameChangeCallback as an open var, those function overrides no longer line up. I have to override the property itself, with a custom get and set. The private field can't keep the same name as the property, so I rename it to frameChangeCallbackValue and point the processor's lambda at it.

The getter still delegates to super, and the setter body stays as it is. That includes the behaviour described in its comment: it replaces the processor installed at creation, and before showCamera it only stores the value. AbsCameraFragment and any callers need a look so the property declaration and the call sites agree. Java callers should still get the same accessor names. A test should set the callback by property assignment both before and after the camera is shown, and check that frames reach it only in the second case.